Every caller that reads a stored preference has to cast the result of SpUtil.get to String, as with the "service" base URL here. That is noisy, easy to get wrong, and the compiler cannot check it. Reads should return the type of the default value, so call sites need no casts.

Right now both URL builders here read the "service" base URL with SpUtil.get("service", "") and cast it to String. Then they either join it directly to a url that starts with "/", or insert a "/" first. A url that starts with "http", checked case-insensitively, is returned unchanged. The cast exists only because the read does not carry the default's type. Once SpUtil.get returns the type of its default, probably through a generic signature, every cast like this becomes redundant. I am removing them across callers, including the image URL helper, the adapters, the fragments and the order status code, rather than keeping casts that no longer do anything.

In this file the routing logic stays the same, and so does the "/" handling. A missing "service" key still yields the empty default. A test should cover three cases: a value stored as a String comes back without a cast, a missing key returns the default, and the leading-slash, relative and "http" branches produce the same strings as before.